Across the app, calls to `setVisibility` and `Toast.makeText` pass bare integers such as 0, 4, 8 and 1 instead of the named framework constants. Someone reading the thumbnail code, the delete and details dialogs, or the activity must remember that 8 hides a view and 1 means a long toast. That makes mistakes easy to miss in review. I want every such call to say what it means, as in visible, invisible, gone, long or short, with no change in what users see. The cleanup should cover every file that uses these magic numbers, not only one.

In this utility class the thumbnail routine shows the play overlay, `imageView3`, with `setVisibility(0)`. It hides the overlay with `setVisibility(8)` on both Glide paths that load a `DelegatingFileItem`. `showDeleteDialog` and `showDetailsDialog` show their "Please select files/folders…" messages with `Toast.makeText(..., 1)`. The behaviour is correct. The problem is readability: 0, 8 and 1 hide the intent. A reader has to know that 4 is INVISIBLE and 8 is GONE. The comment in `FilesActivity` that says "4 is INVISIBLE" shows how much the code has leaned on notes to explain the numbers.

The fix is a direct substitution: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.GONE` for 8, `Toast.LENGTH_LONG` for 1 and `Toast.LENGTH_SHORT` for 0 in toast calls. The constants have exactly these values, so the change keeps behaviour. I don't want local helper methods or a wrapper around Toast. The framework constants are the standard vocabulary, and adding helpers would widen the change for no gain. I also leave the message texts and the surrounding logic alone. That includes the `Thread.sleep(500L)` in `FilesActivity` and the questionable `newDbName` handling in `NewDatabaseDialog`, which belong in separate work.

The key edge case is context. A 0 passed to `setVisibility` means VISIBLE, but a 0 passed to `Toast.makeText` means LENGTH_SHORT. Arguments like the `0` in `getApplicationInfo(packageName, 0)` or the `1` in `ErrorReporter.report(e, this, 1)` are not visibility or duration values, so they must stay as they are. Each replacement has to be judged by the method it goes into, not by a blind search for the number. This file probably already imports `android.view.View`, since it casts to `ImageView` through a `ViewGroup`, but I should confirm that. `FileListTask` needs a new `android.view.View` import, and any other touched file without one needs it as well. The same sweep applies to `FilesActivity`, `FileListTask`, `NewDatabaseDialog`, `MainActivity` and the rest of the codebase. The "4 is INVISIBLE" comment could also be trimmed once the constant speaks for itself.

There isn't much to unit test in this kind of change. A compile confirms the imports. A quick Robolectric check could pin down the play overlay: it should be `View.GONE` after the thumbnail loads on the delegate path and `View.VISIBLE` otherwise. Another check could confirm that the delete dialog with an empty selection shows a long toast and does not open `DeleteFilesSheet`.